Several failure callbacks in UserInfoRequest (deleting a visitor, the visitor unread count, personal info, the info update, user info and the info statistics) crash when a network call fails with an exception that has no message. Each one calls contains on the exception message without a null check, so a null message throws inside the callback and no event is ever posted. The screen waiting on that event is never told the request failed. Every failure should post its usual event instead: with no message, the generic error hint under code 500.

Each onFailure handler in UserInfoRequest logs the failure and then calls t.getMessage().contains with the service host name. That decides which event to post. The read-style calls (MyDeleteVisitorEvent, MyVisitorCountEvent, PersonalInfoEvent, UserInfoEvent, PersonalInfoCountEvent) post 404 with an empty message when the host matches. UserInfoUpdateEvent posts 500 with Constants.networkUnavailable instead. In every handler, any other message leads to 500 with Constants.errorHint. The log line is fine with a null message, because string concatenation just prints "null". The contains call is the problem: a Throwable is allowed to carry a null message, so in that case the handler throws a NullPointerException before it posts anything. Subscribers stay stuck waiting, for example on a loading state.

The smallest correct fix is to guard the condition with a t.getMessage() != null check before calling contains. A null message then falls into the else branch, which already means "something went wrong that we can't classify" and posts 500 with errorHint. That seems right: a null message can't name the host, so treating it as the generic failure doesn't change what any listener sees for the messages it already handles.

I thought about pulling the check into a shared helper or switching to the exception type, such as an unknown-host exception, rather than matching on the message text. Either would be tidier. But the same inline pattern repeats across the other request classes (VenueOrderRequest, MerchantOrderRequest, CommonRequest, PhotoWallRequest), and those are getting the identical guard. Keeping one shape everywhere makes the fix easy to review, and classification stays exactly as it is for non-null messages. Switching to exception types would change which failures count as "network", and that is a separate decision.

The handlers do not all map a host match to the same code. The update call uses 500 with networkUnavailable where the others use 404 with an empty message. I'm leaving that mapping untouched and only adding the guard. The existing comment about the 404 convention stays accurate, since a null message was never a host-named failure. The other request classes carry comments saying a null message throws; those need rewording to say the generic hint is posted. Other files with the same pattern probably need the guard too, so I'll search the project for getMessage().contains.

A test should drive each onFailure with three throwables and check the posted event. A throwable with a null message should post 500 with errorHint, and for PersonalInfoEvent it should carry the same index it was called with. A message naming the host should post 404 with an empty message, or 500 with networkUnavailable for the update call. An unrelated message should post 500 with errorHint. The test should also confirm no exception escapes the callback.